The About menu's click handler opens the licenses and privacy-policy dialogs by passing bare numeric resource IDs to getString. Nobody can tell which file name or button label those numbers stand for, and they silently break if resource IDs shift between builds. The handler should refer to its strings by their resource names so the code reads clearly and stays correct when resources change.

In MenuClickListener, action 1 builds a FileDialogFragment whose bundle gets "fileName" and "positiveButtonLabel" from fragment.getString with literal integers. Action 2 does the same for the privacy policy. The OK label's number is shared by both rows, and each row has its own file-name number. These literals are opaque, and they are fragile because generated IDs are not stable across resource edits. The neighbouring CityClickListener, ToastClickListener and AboutFragment are getting the same treatment, so I am keeping this file consistent with them.

My fix is to import the app's R class and use R.string.licenses_file_name, R.string.privacy_policy_file_name and R.string.label_ok_button. I am not introducing local constants, because that would just rename the magic numbers. I still need to confirm that those three names exist in the string resources and resolve to the same values the old integers did. Otherwise the dialogs would load the wrong file or show the wrong label. Behavior should not otherwise change: the bundle keys, DismissListener wiring and dialog tags stay as they are. A test should open each row and check that the dialog gets the expected file name and OK label.